The view binding classes look up child views by raw integer literals such as 2131296511 rather than by the generated resource identifiers. That is hard to read and review. It also breaks as soon as the resource table is regenerated and the numbers shift. StatusPanelBinding, and the other binding classes, should refer to their views by named R.id constants. That way a lookup is tied to the intended view, and a missing view is reported by its resource name. The binding behaviour should stay exactly as it is: the same lookup order, the same required views, and the same error when a view is missing.

Right now StatusPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. The first lookup, for contentLayout, does not set id beforehand. Instead, when contentLayout is null the code falls through past the block and assigns 2131296511 afterward, and then resolves the name for the message. Every other step assigns id first and then looks up the same number. If all views are found, a new StatusPanelBinding is built from the LinearLayout root and the nine children. The numbers carry no meaning on their own. A comment even has to explain that label3's number is lower than label2's.

The cause is simple: the literals are frozen values from one build of the resource table. Any change to the resources can renumber them, and the binding would then silently look up the wrong view or fail to find one. Nothing in the source shows which layout element each number means. I want each literal replaced by its R.id field: content_layout_3, icon_25, panel_6, label1_2, label2_2, label3, label4, label5 and progress. That needs an import of com.lanretix.android.welsavio.R. The suffixed names are unclear, but they are what the resource table defines, so I use them as they are.

I keep the existing structure rather than flattening it into the sequential break-on-null style that CloudAlbumThumbnailBinding2 uses. Restructuring would mix a behavioural-looking rewrite into what should be a pure substitution. The chain order still follows the field list, not the values, which the comment already notes. The trailing assignment of id after the block also has to switch to R.id.content_layout_3. Otherwise the missing-view message for the first view would still come from a stale number. The exception path is unchanged: an unknown ID throws Resources.NotFoundException when the name is resolved.

Several ids are shared across bindings. R.id.content_layout_3 is rowTwo in ChartCardBinding, and R.id.label1_2 is label4 there. So I have to check that each substitution matches the same integer it replaces in every file, and not guess from the Java field name. The same sweep covers ChartCardBinding, CloudAlbumThumbnailBinding2, CheckBoxItemBinding2 and the other bindings. There, inflate calls also move to R.layout constants, such as R.layout.cloud_album_thumbnail2. Each of those files needs the R import too.

For tests, I would inflate or build a view tree with all nine ids and assert that bind returns a binding whose fields are the expected views. Then I would remove views one at a time and check that the exception message names the expected resource. The most important case is removing content_layout_3, since that is the one reported through the post-block assignment. It would also be worth asserting that each R.id constant equals the literal it replaces in the current resource build, so the substitution is proven value-for-value.